Several comments in StorageBrowserFragment point to methods by short names like F(), x() and A(), and nothing in the class is called that. Readers can't tell which lifecycle callbacks the comments mean. The comments should name the real methods so the re-entry guard, refresh and view-rebuild notes make sense.

The class Javadoc explains the shared SdCardActivity.actionsLocked guard and says "F() clears it again." The comment next to setTargetFragment with request code 2315 says that x() checks that code. The onDestroyView Javadoc says clearing rootView makes the next A() rebuild the view. None of those names match methods in this fragment, so the comments point at nothing. Reading what each sentence describes, the matches are probably onPause() for releasing the guard, onActivityResult() for handling the 2315 refresh, and onCreateView() for inflating and setting up the view when rootView is null.

I will still check each mapping against the method bodies: that onPause actually clears actionsLocked, that onActivityResult compares against 2315, and that onCreateView checks rootView. I only want to rename where the behaviour matches. This touches comments only, so no behaviour changes and no test is needed. Other files that use the same short names in comments probably need the same cleanup.